The compiled-expression class hard-codes bare integers for field types. The result type starts out as -1, and the float-coercion path compares against and converts to a raw 8. A reader cannot tell what these numbers mean, and they can drift from the real type definitions. Please express these values through the project's named type constants, with no change in behaviour.

In VWCompiledExpr the field theResultType starts at -1, and reset() sets it back to -1 as the "no type yet" marker. coerce() returns the value untouched unless theResultType equals 8. When it does, it turns an Integer, or each element of an Integer[], into a float by calling ConvertOp.convert with 8. I take 8 to be the float field type. Integer-to-Double promotion for float results depends on that match, so the literal is easy to break silently. My fix is to use VWFieldType.FIELD_TYPE_FLOAT in the comparison and in both convert calls, which needs an import of filenet.vw.api.VWFieldType. For the "no type" marker I'll use OpCode.DTNoType, which the expression compiler already seems to use for that purpose, so that the initial value and reset() agree with it.

This is only correct if the constants equal the literals they replace. I still need to confirm that FIELD_TYPE_FLOAT is 8 and that DTNoType is -1. If DTNoType has some other value, any code that compares theResultType against -1 directly would change behaviour, so I should search for such uses. A test should pin down the existing behaviour. A float-typed expression that yields an Integer should come back as a Double. An Integer[] result should come back as a Double[]. A non-float result, or a null, should pass through unchanged. A freshly reset expression should report no result type.